Switching the fold catalog filter combo box can fail when the filtered table comes out empty. The code then tries to select the first row of a table that has no rows. Changing the filter should work cleanly even when nothing matches, and listener order should be sensible.

In installListeners, the filter combo gets FoldCatalogFilterChangeActionListener first and CmbFoldCatalogActionListener second. Both listeners react to a change in getCmbShowFoldCatalog(). I want the combo's own handler to run before the filter-change handler, so I am swapping the registration order. Swing probably notifies listeners in reverse order of addition, so I should check the actual sequence rather than assume it.

Later, when the previous selection can no longer be found, the else branch calls setRowSelectionInterval(0, 0) without checking the table. If the filter leaves zero rows, that call is out of range and probably throws. I am guarding it with getRowCount() > 0 instead of catching the exception, because an empty result is a normal state. A test should apply a filter that matches nothing and confirm there is no exception and no selection. It should also confirm that with rows present, the first row is still selected by default.